The poker web view screen has several rough edges. A "how to play" link that carries a page number after "##" is never recognised, because only the bare link matches, so the page-number handling never runs. Each network call opens a new progress dialog and leaves the earlier one showing. A failed wallet-balance reply closes the spinner and shows nothing. A blank or non-numeric transfer amount crashes the screen. All four should behave sensibly: open the right page, show one spinner, report the failure, and ask for a valid amount.

In the URL handler, the howtoplay branch checks with str.equals("inapp://howtoplay"). It then splits on "##" to read a page number, falling back to "1". Since equals only matches the bare link, any link with a "##" suffix drops through, and the split is only ever applied to the bare link. Switching to startsWith makes the split do its job and still covers the bare link with the default page. In onNetworkCallInitiated, loadingDialog is overwritten with a new progress dialog each time, and the comment admits the field keeps only the latest one. Any earlier dialog stays on screen with nothing left to close it. I call dismissProgressDialog() before creating the new one. I should check that it handles a null or already-dismissed dialog, since the first call has none.

For the balance reply, a bean that is null or has a status other than "200" currently does nothing visible, so the user taps and nothing happens. I show the generic some_thing_went_wrong error through DialogHelper.showErrorSnackbar, the same helper used elsewhere in the file, instead of building a new message.

In the transfer sheet, Float.parseFloat(enteredAmount) throws NumberFormatException on empty or malformed input. The existing transferAmount > 0 check never gets to run. I catch that exception, focus the field, set an error built from enter_amount, and return so the sheet stays open. A valid number still goes through the zero or negative check as before. Note that transferDirection is already set to "1" before the parse, so that early return leaves it set.

Tests should cover four cases. A "##2" link should open page 2. Two back-to-back calls should leave one dialog showing. A non-200 balance reply should show the snackbar. Empty or "abc" input should set the field error without crashing.